Plain text is drawn by repeating the same long call to Material's Text, with every default spelled out, in the form text field's error line and in many other screens. Each copy can drift from the others, and a change to how plain text is shown has to be made at each call site. We want one shared way to show default text.

In FormTextField, when the error state is an app.validation.Invalid, the code resolves the message through y3.a_2.h. It then calls a1.f8_2.b with the string, a long run of nulls and zeros, and the mask 262142. The same call appears word for word in the log screen, the top bar title, the settings rows, the header, the import list, the row components, the editor presets, the menu slots and the sequence list. Each site repeats the call by hand. I'll add a small text(value, composer) helper on ScreenContent, since it already holds shared screen pieces and groupHeader makes this exact call. Then I'll point every site, this one included, at the helper.

The error line must still render only for Invalid, and it must show the same resolved message. A test should check that an invalid field still shows its message, and that a valid one (null error) shows no extra text.